FilteredObservable still depends on the old SingleProducer source type and on the in-house ErrorUtils fatal-error check. It should accept the project's current result-source type and use RxJava 3's standard fatal-exception handling, so it stays consistent with the rest of the internal reactive code.

Right now FilteredObservable holds a SingleProducer as its source. For each value it calls the ValueConsumer predicate, and if that throws, it runs the error through ErrorUtils.throwIfFatal, sends it to downstream.onError, and returns early so the value is never delivered. I want the source to be typed as ResultSource, both in the field and in the constructor. Since the field is public, any callers that build FilteredObservable or read source probably need updating too, and I still need to check whether ErrorUtils has other users before retiring it.

For the fatal check I am switching to RxJava's Exceptions.throwIfFatal instead of keeping our own helper. That keeps fatal throwables like virtual machine errors behaving the way the Rx ecosystem expects. A test should confirm that an ordinary exception from the predicate reaches onError and the value is not emitted, and that a fatal error is rethrown rather than delivered.